The Facebook login class refers to library types and calls through short, unclear names such as `q_2`, `r_2`, `C_2`, `e_2`, `AccessToken.e()`, `response.c()` and `graphRequest.l()`. Nobody can tell what these do without digging into the libraries, so the login flow is hard to read, review or change safely. The class should use the public names of the Facebook SDK and RxJava. It should also match the Google login and the OAuth manager, which are being brought to the same names at the same time. Login and logout behaviour must stay exactly as it is today.

Today `login()` returns a `q_2<AccountInfo>` built with `q_2.b { … }` and hands an `r_2<AccountInfo>` emitter to `requestCurrentUser`. That method builds a fields bundle and reads the token with `AccessToken.e()`. It then creates a `GraphRequest` on "me" with `C_2.GET` and a trailing lambda, and fires it with `graphRequest.l()`. The callback reads the JSON through `response.c()` and, on success, reads the token string again through `AccessToken.e()?.l()`. `logout()` calls `e_2.j.c().l()`. From how these are used, they are RxJava's single-value stream and its emitter, `getCurrentAccessToken`, the HTTP method enum, the response's JSON object, the token string, the async executor and the login manager's log-out. I want the code to say that directly. I will still confirm each mapping against the library before I rely on it.

I am renaming rather than wrapping these calls in helpers, because a second layer would hide the API just as badly. With the real names, `Single` becomes the type this class exposes, built with `Single.create` around a `SingleEmitter`. I will pass the callback explicitly as `GraphRequest.Callback { … }` inside the constructor arguments instead of as a trailing lambda. That makes the overload being called unambiguous, and it means the closing brace becomes `})`.

The behaviour has to stay put. The token is still read again when the response arrives rather than taken from the request. The emitter is still completed only from inside the callback. Any exception in the callback is still logged and passed to `emitter.onError`. A null current token is still handed to the request as before. The null-JSON and parse-failure paths keep their existing handling.

Other code has to move too. The `LoginProvider` interface must declare `Single<AccountInfo>`. `OAuthManager` chains these results with `flatMap` and `map` and returns `Single.error(MissingTokenException())`, and `GoogleLogin` is being updated alongside this class. Any other callers of `login()` probably need a look as well.

A test should pin down four things. The request goes to "me" with GET and the fields "id,email,picture.type(large)". A successful response emits an `AccountInfo` whose `accessToken` is the current token at response time. An exception inside the callback ends in `onError`. `logout()` reaches `LoginManager.getInstance().logOut()`.